The splash screen can leave users stuck. When the organization-by-token lookup fails, or returns no organization for the account, a message appears but nothing else happens, so the app never moves on. Also, declining the privacy policy should close its dialog cleanly before the screen exits.

In the decline handler of the privacy dialog, the code logs the refusal, calls clearTemporaryData(), and then calls finish(). The dialog stays attached while the activity finishes, which probably risks a leaked-window warning. I dismiss privacyDialog first, but only if it is non-null and isShowing(), so a dialog that is already gone is not touched again.

The OrgByTokenBean response handler has two early returns. One is taken when getCode() is not 0, after a toast of the message. The other is taken when no organization is found, after the "您的账号未找到相应组织，请联系管理员。" toast. Both stop the flow, and the user stays on the splash screen. Each case really means the saved token is not usable, so calling startLogin() before each return sends the user to log in again. That is simpler than adding retry logic. I still need to check whether startLogin() clears stale token data or finishes the splash activity itself. A test should feed a non-zero code and an empty organization result, and confirm that the login screen opens in both cases.